The DAO accessors on AppDB have names that don't match the DAOs they return. getNodeDao returns NotifyDao, getCacheDao returns RecordDao, getSettingsDao returns RoundDao, and so on. This makes callers confusing and easy to misuse. Each accessor should be named after the DAO type it returns.

Today Notification2 gets its NotifyDao through AppDB.getInstance().getNodeDao(). It does this in three background tasks: one calls deleteAll, one adds insertAll's result to the inserted list, and one calls updateAll. Nothing about "node" tells a reader these are notifications. The same problem runs through the whole database class. getCacheDao hands back a RecordDao, getSettingsDao a RoundDao, getUserDao a ScoreDao, and getSessionDao a UserDao. The backing fields in AppDB_Impl are scrambled the same way. I could leave the names alone and add comments, but that keeps the trap in place. Renaming each accessor to match its return type fixes the cause.

For this file the fix is to call getNotifyDao in all three places. The behaviour stays the same: the same NotifyDao instance, the same operations. The rename has to land everywhere at once. That means the abstract methods in AppDB and the implementation class with its fields. It also means every caller, including ItemsViewModel, ExamStatsViewModel, HistoryViewModel, Attempt, Round and ScoreReport, and probably others I still need to check. In AppDB_Impl I must confirm each accessor still builds the same Impl class it did before, such as NotifyDaoImpl behind notifications. A useful test inserts, updates and deletes Notification2 rows and checks the counts and read state survive.